When Twitter login fails at the access-token step, the app gives the user no sign of it. The background task that stores the Twitter access details always reports success. Its failures are only logged, and the user just ends up looking at an empty friend list, as if they had no matching friends. The task should report failure when the access token cannot be obtained and stored, and the user should see a short message saying the Twitter login failed. Failures after the token is stored, such as the friend lookup, can keep their current behaviour.

Right now `doInBackground` wraps the whole sequence in one try block. It stores the token, the secret and the screen name in `DataStore`, then calls `showUser` and runs the friend query. The catch only logs "SET 3!b: FAILED !-> STORING USER DETAIL", and the method returns true no matter what. Because of that, the branch in `onPostExecute` that starts `FindFriendsCrossReferenceTask` probably runs even after a total failure, and the user never learns that login broke. A bad token looks the same as a user with no friends.

I don't want to return false on any exception. The comment states on purpose that the credentials are saved before the friend lookup so they survive later failures. A failure in `showUser` or the friend query should still count as a usable login. So I'll use a local `accessGranted` flag, set it to true right after `DataStore.setTwitterUserSN`, and return it. Only an exception thrown before that point leads to false. One edge case: if one of the earlier `DataStore` setters succeeds and a later one throws, some values stay stored but the task still reports failure. I think that's acceptable, since login didn't complete. On the UI side, I'll add an else to what is probably the `if (result)` check in `onPostExecute` and show a short `Toast` saying "Twitter login failed". `onPostExecute` runs on the main thread, so showing a toast there is fine. I should still check that `activityContext` is a usable context at that point.

A test should cover three cases. If getting or storing the token throws, the task returns false, shows the toast, and starts no cross-reference task. If `showUser` or the friend query throws after the token is stored, the task still returns true and the friend flow continues. If everything succeeds, the behaviour is the same as today.